In WeightDataTextView's onDraw, the local variable that holds the unit text's vertical position is named indicatorCircleX. The name suggests an x coordinate for an indicator circle, which misleads anyone reading or changing the drawing code. It should be renamed to describe what it really is, with no change in behaviour.

The value is computed from startAngle as mDrawnRadius times (1 + sin(startAngle in radians)). The comment already says this is the vertical position of the unit text, near the bottom of the dial. Its only use is as the y argument to canvas.drawText for mUnitText, after subtracting textHeight / 2. So the name indicatorCircleX is wrong on two counts. Nothing in the code draws an indicator circle with it, and it is used as a y coordinate, not an x.

I'm renaming it to unitTextY and updating its one use in drawText. I'm not moving or reworking the calculation, because I want the result to stay exactly the same. The canvas.translate of 14dp between the two lines is still applied. Since only a local name changes, no other file needs edits. Existing rendering and snapshot checks, if there are any, should pass unchanged. A test would only need to confirm that the unit text lands where it did before.